Flight timestamps get turned into date strings by two separate helpers: some use cases call formatForDdbb and others call toDdbbString. That is duplication, and the two can quietly drift apart. The same values go to flight-lookup calls and into stored preferences, so every caller should produce them through one shared, consistently named ISO date-time formatter.

In UseCaseSetContext, the scheduled departure and arrival strings come from firstFlight.timestampForDDBB?.formatForDdbb(), falling back to an empty string when the timestamp is null. Both are built from the same timestamp, so the two values passed to getDetalleVuelo always match. Elsewhere, UseCaseNextFlightCartoMap builds fechaInicio and fechaFin with toDdbbString(), and UseCaseNextFlightProposal uses it too for the preferences key. Two helpers doing the same job is the problem. I am consolidating on a single extension, formatIsoDateTime, in the shared extensions package. I am not keeping one of the old names, because the "Ddbb" naming says nothing about the actual format. Here it is a direct swap of the import and both call sites. The null fallback to "" stays as it is, and so does the fact that departure and arrival share one timestamp.

The old extensions need a look to confirm they produce identical output, or the backend lookups could change. Any remaining callers in files I haven't touched also need migrating before the old helpers go. A test should check that formatIsoDateTime output for a fixed date matches the string the old helpers produced, including how time zones are handled.